The read-aloud play thread in BaseTtsController waits for the main thread to finish onComplete() (or, at the end, the listener's onComplete plus stopPlayback()) before it carries on. That wait goes through the shared ObjectCache helper, whose interface is being reworked. The controller has to work against the reworked helper without changing playback behaviour. The play thread must still block until the main-thread work is done and then log which step released it.

Today the play thread creates an ObjectCache<String>. In two places it posts a runnable with runOnMainThread. The first runs onComplete(). The second runs speakListener.onComplete() and then stopPlayback(). Each runnable ends by calling set("onComplete") or set("stop"). The play thread blocks in get() and logs the value it gets back. In the stop path it then breaks out of the loop. The helper is becoming non-generic, with the write and read renamed to send and receive, so these call sites have to follow. I could swap in a CountDownLatch or a SynchronousQueue here. I would rather keep the shared helper so this hand-off matches how other code probably uses it. The option value is only put into a log string, so an untyped receive result is enough.

One thing still needs a look: how receive reacts when stopPlayThread interrupts the thread while it is blocked. Does it throw, return early, or keep waiting? The surrounding loop relies on the interrupt to end. A test should check that, after the end-of-queue segment, the play thread does not go on until the main thread has run onComplete. It should also check that the stop path calls stopPlayback before the loop exits, and that the logged option reads "onComplete" or "stop".